In EndthingyBiome, the vegetal decoration that places the Feature.field_227247_y_ feature with Features.Configs.field_243980_d wraps part of its chain in a raw ConfiguredFeature cast. The raw type throws away the generic parameters and brings in an import used only for that cast. The registration should read as a plain typed chain, matching the sibling biome classes, with unchanged generation behaviour.

Right now the VEGETAL_DECORATION registration builds the configured feature from Feature.field_227247_y_ with Features.Configs.field_243980_d. It applies Features.Placements.field_244000_k and field_244001_l, casts that intermediate result to raw ConfiguredFeature, and then calls func_242731_b(4) on it. Because of that cast, the argument given to func_242513_a is a raw type, which probably means an unchecked warning. The ConfiguredFeature import is needed only here. Each func_227228_a_ call probably already returns a ConfiguredFeature, so func_242731_b(4) can be chained straight onto it. I can't point to a reason the cast was ever needed, but I still need to confirm the typed chain compiles against func_242513_a's parameter type. Keeping the cast and just adding @SuppressWarnings would hide the problem rather than fix it.

I'll drop the cast and let the chain run unbroken. I'll also remove the ConfiguredFeature import, since nothing else in the file appears to use it; I should check that. The same pattern appears in DecayedWastelandBiome, BoneBiome, BiomeBiome and the NONONO biome, so I'll clean those up together. There, the comments that justify the cast should also go. Behaviour must stay identical: the same feature, config, placements and count of 4. A test or build check should confirm that the biome still compiles without unchecked warnings and that its vegetal decoration list is unchanged.